The game no longer compiles against the newer libGDX release. The font API it relies on is gone: wrapped text drawing through drawWrapped with an HAlignment, and text measuring through getBounds returning TextBounds. PlayScreen draws the question, the phone-a-friend advice and the current question value this way, and several other screens and sprites measure text the same way. The game needs to build and run on the current libGDX with the same look as before. Text should stay wrapped and left-aligned inside the same widths, and labels should stay centred. Starting the game, reaching the menu and playing the first question should still work.

PlayScreen draws the question text and the phone-a-friend advice with questionFont.drawWrapped, passing a wrap width and BitmapFont.HAlignment.LEFT. When a new question comes up it measures currentQuestionValue with questionFont.getBounds and centres the value on scorePadSprite using the width it gets back. The newer libGDX has removed HAlignment, TextBounds, getBounds and drawWrapped. Those calls are why this file no longer compiles, and the same calls in the sprites and the other screens break those files too.

The newer API puts these two jobs in two places. BitmapFont.draw takes a target width, an Align constant and a wrap flag, so draw with Align.left and wrap set to true matches the old left-aligned drawWrapped call. For measuring I build a GlyphLayout from the font and the string and read its width, so the centring sum on the score pad stays as it is. I could keep one reusable GlyphLayout and call setText on it to save allocations. The measurement only runs when the question value changes, not every frame, so creating a new layout each time is fine and keeps the change small and easy to check. I import Align and GlyphLayout here. The BitmapFont import stays because questionFont is still a BitmapFont.

The same rewrite is needed wherever getBounds or drawWrapped appears. That covers the sprites (TextButton, OptionPad, ScoreBoard, QuestionPad, AnsPad) and the stats and results screens. In StatsScreen the centred heading becomes draw with Align.center and wrap set to true. Heights taken from GlyphLayout may differ a little from the old TextBounds heights, so vertical centring that uses the height of "K" probably deserves a visual check. A test should start the game, wait for the menu and press play. It should then check that no questions have been answered yet, that a question exists, and that currentQuestionValue is "Rs. 5,000". That run exercises the new measuring and drawing code in PlayScreen.